The date picker day cell, like many other UI files, refers to core Compose concepts through in-house names: app.callback.Applier, app.graphics.Colors and SolidFill, app.modifier.EmptyModifier and Alignments, layout.Arrangements, app.textstyle.TextStyle, app.vector.IconBuilder and app.compose.content2.Typography. These duplicate types that already exist in androidx Compose and make the code harder to read and keep in step with the library. The cell should refer to the standard Compose types directly, with no visible change in layout, colours, clipping or the cached date-range icon.

Today the day cell gets its Compose building blocks from project-local packages. The modifier chain starts from EmptyModifier.INSTANCE. The box and column measure policies take their alignment and arrangement from Alignments and Arrangements. The applier guard tests composerImpl.applier against app.callback.Applier. The DateRange icon is drawn with IconBuilder, filled with SolidFill over Colors.black, and added through IconBuilder.addPath. Each of these has a direct counterpart in androidx: Modifier, Alignment, Arrangement, the runtime Applier, Color, SolidColor, ImageVector and its Builder, TextStyle and material Typography. Other files are moving to the same androidx imports, for example Arrangement, Alignment, SolidColor, ImageVector, Typography and Applier. Keeping the local names here would leave this file out of step with the rest of the code.

I'm limiting the change to imports and to the places where the old type names appear. The order of node work stays as it is: check the applier, start the reusable node, create or reuse it, then set the policy, locals, key hash and modifier before the children. The existing comments spell out that order, and nothing about it should move. The same goes for the magic numbers, such as the resource id 2131034152, the group key 1203136793, the padding values and the icon path coordinates. The builder arguments for "Filled.DateRange" also stay unchanged. The change is about which types are named, not what the cell does.

I could instead keep the local wrappers and re-point them at androidx underneath. That would keep a second vocabulary for the same things, and the goal is to stop needing it. Rewriting the cell with the high-level Box, Column and Icon builders would be a larger behavioural change than this calls for. So I'll swap names in place and keep the explicit composer calls.

The parts that need care are the members reached through the old names. After the rename the code calls Modifier.INSTANCE, Alignment.boxAlignment, Alignment.columnAlignment, Alignment.iconAlignment, Arrangement.columnArrangement, Color.black and a static-style ImageVector.Builder.addPath(builder, …). I still need to check that each of these resolves on the androidx types. If one doesn't, it has to map to the matching library member rather than keep the wrapper's spelling. The applier guard is the other sensitive spot. The runtime Applier is generic, so the is-check has to use a proper star projection, and the comment above it should match. If the check is written wrong, the code won't compile, or invalidApplier could be reached or skipped wrongly. Some remaining imports such as ComposerImpl, BoxPolicies, ColumnPolicies, NodeSetters, IconPathBuilder and ResourceColors stay local for now. They have to keep accepting the androidx types they're now handed.

Outside this file, other screens are being converted in the same pass. Any other callers of the old local aliases probably need the same treatment before the aliases can be deleted. Shared helpers like DateRangeIcon.cached also need to hold an ImageVector rather than the old icon type.

A test should pin down that the cell composes with a real Compose applier without reaching invalidApplier. It should check that the background and clip still share one shape, that the column keeps its trailing 32 padding, and that the icon is built once, cached in DateRangeIcon.cached and reused on later compositions. A screenshot comparison of the cell before and after would catch any drift in the icon path, fill or alignment.